Scrolling to the bottom of the essence posts list to load the next page is unreliable. The background load touches the same post lists the UI is reading, so the list can show mixed or missing posts or crash while being drawn. Fast scrolling can fire several page loads at once. A "please log in" reply that arrives after the user has left the screen can crash the app. Paging should load one page at a time and hand results to the UI cleanly. A late login reply should do nothing once the screen is gone.

Today `loadPosts` starts a worker thread that does everything. It clears `topPosts` and `morePosts`, reads the last entry of `posts` to get the `postsId` for the next page, and on success assigns freshly parsed lists straight into `topPosts` and `morePosts`. The handler then gets code 1 and calls `showResult`, which reads those fields. So the fields are cleared and replaced off the main thread while the main thread may be iterating them, for example while the adapter draws or while `showResult` from an earlier load runs. `posts` is also read from the worker while the UI may be changing it. That is a plain data race, and it fits the symptoms: odd list contents and occasional crashes during paging.

My fix keeps each shared collection on the main thread. Clearing `topPosts`/`morePosts` and reading the last `HotBbsBean` out of `posts` move ahead of the thread start. The `postsId` is captured into a final `BasicNameValuePair` that the worker adds to `qparams` only when it is non-null. The worker no longer writes the fields. It puts the two parsed lists into `msg.obj` as an array, and case 1 of the handler unpacks them into `topPosts` and `morePosts` just before `showResult`. I prefer this to wrapping the lists in synchronization or swapping in concurrent collections. The handler is already the single place where results land on the UI thread, and routing through `msg.obj` needs no locking and no change to `showResult`.

The existing comment says that with twenty posts loaded, `posts` holds two placeholders followed by p1..p20. So the last element is the post to continue after, and any failure is swallowed, which sends the request without `postsId`. I keep that behaviour, including the empty catch. The cast can still fail if the last item is not a `HotBbsBean`, and then the request simply goes out without the pair, as before. For page 0 no pair is built.

The second problem is duplicate loads. `onScroll` shows the footer and calls `loadPosts(1)` whenever `pull` is true. Nothing visible here marks a load as in flight, so repeated scroll callbacks can start several threads. I set `loading = true` right before that `loadPosts(1)` call. I clear it at the top of `handleMessage`, before the switch, when the message's bundle carries `loadType` 1. That way every outcome (empty result, parsed data, exception) releases the flag. I still need to confirm two things: that the worker really puts `loadType` into the bundle it attaches with `setData` on every path, and that the condition computing `pull` actually consults `loading`. If either is missing, the flag either sticks or does nothing.

Case 7 shows a toast using `getString(R.string.please_login)`. `getString` on a fragment that is no longer attached throws. Since these replies come back asynchronously, I guard it with `isAdded()`. Other cases that use resources may deserve the same look, but I'm only touching the one tied to the reported crash.

For tests, I want to pin down a few things. The request for page 1 includes `postsId` equal to the last bean's id, and it omits it when `posts` is empty or ends in a non-bean. After code 1, `topPosts` and `morePosts` are the parsed lists and are assigned on the main looper. A second scroll trigger while a page load is pending does not issue another request, and after a code 0, 1 or 2 reply for that load the next scroll does issue one. A code 7 message delivered after the fragment is detached shows no toast and does not throw.